The admin-removal flow reports its delete result through an extension call named `k`, whose meaning is unclear. Results from these background coroutines should be published to `deleteLiveData` with the standard LiveData posting behaviour, so the code is readable and safe to call off the main thread.

In `removeAdminCoroutine`, a Success sets `deleteLiveData` to a `SuccessResult` holding the Boolean and then schedules `callAdminCoroutine`. A Failure wraps `httpError.throwable` in an `ErrorResult`. Both go through `k`, and it is unclear what `k` does. This code runs inside a suspend function that may not be on the main thread, so I use `postValue` rather than `setValue`. The same `k` call appears in many other coroutines, so I make the same replacement across all of them. After that, `k` probably has no callers left, but that still needs a look.

The NoConnection branch keeps calling `stop()`. One subtlety: with `postValue`, the result is queued for the main thread, not delivered at once. The comment saying the delete result is set before `callAdminCoroutine` runs is therefore true of posting, not of observer delivery. Rapid repeated posts can also coalesce.

A test should run under an instant task executor. It should check that Success delivers `SuccessResult(true/false)` and triggers `callAdminCoroutine`, and that Failure delivers an `ErrorResult` carrying the HTTP throwable.